The product-detail callback for signing, like its sibling callbacks, is typed against a custom ApiResponse wrapper, not against what the Retrofit/Rx layer delivers. Callbacks should consume Retrofit's own response type directly, so the network stack uses one consistent response type and the wrapper dependency can go.

ProductDetailCallback extends RxCallback parameterised on ApiResponse<Resp<String>> from app.network. Its onSuccess pulls the Resp out with getBody(), checks whether getData() is empty via TextFormatUtils, and parses the JSON string. The sibling callbacks are typed the same way (PatientListCallback, DeductionRecordCallback, BoundBankCardCallback, OrderStatusCallback, the other ProductDetailCallback, CommentCallback, LiliaoCallback). Some import the wrapper from app.network and some from network, which is probably part of the mess. Moving every callback to retrofit2.Response<Resp<String>> removes the wrapper and that split.

The change in this class is small: swap the import, the generic argument and the onSuccess parameter type, and call body() instead of getBody(). The parsing and dialog-dismissal logic stays as it is. The service interfaces and anything that subscribes these callbacks still need a look, because they must now emit Response<Resp<String>>. One edge case: Retrofit's body() returns null on a non-2xx reply, and respResp.getData() is called without a null check. A test should feed a successful Response with empty and non-empty data and confirm the dialog is dismissed and the view is updated.